The route monitor's field `pendingRunnable` hides what it holds, which is the callback run once the audio route is ready. Other locals in the monitor have equally vague names. The code should read clearly, and all callers and tests should keep compiling and behaving exactly as before.

In AudioRouteMonitor, `pendingRunnable` holds a NullaryFunction, not a Runnable. `settleRoute` reads it, clears it, removes the settle timeout and invokes it. The release path nulls it. Callers install it before `onInit()` so that readiness reported from inside onInit is not missed. The name suggests a generic queued task, so I'm renaming it to `routeReadyCallback`. While I'm in the file I'll also tidy the locals: `am` becomes `audioManager`, `routeStr` becomes `route`, `d` becomes `device`, and the `runnable` local becomes `callback`. None of this changes behaviour. The clear-before-invoke order in settleRoute stays, so a re-entrant call still finds null.

The field is public, so every place that assigns it has to follow. That includes the dispatching callback that sets it before posting the 2500 ms timeout, and this test, which installs the routeReady reference before `onInit()`. The test already checks that no reply is sent yet and that Bluetooth SCO is on. It only needs the new field name and should otherwise pass unchanged. Other references to the old name probably exist and still need a search.